This tab-category screen talks to the analytics SDK and the support-library pager through names like com.b.a.b_2.aZ/aY, viewPager.a(...) and a ViewPager.f listener with methods a, W and V. It is unclear what these are, and they do not match the libraries' published APIs, so the screen can't be built against or read alongside those libraries. It should use their documented entry points, with the same resume/pause reporting and page-selection behaviour as today.

Right now onResume and onPause call com.b.a.b_2.aZ(this) and aY(this). Those are the analytics session hooks, matching the MobclickAgent.onResume/onPause pair the other activities are moving to. The pager setup passes a listener to viewPager.a(...), and the listener is an anonymous ViewPager.f whose three methods a, W and V line up by signature with onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). Only the middle one does work: it marks the newly selected fragment ready and then reads the old currentTabIndex before overwriting it. The comment warns that this order must stay. I keep that body exactly as it is and change only the names around it.

For registration I use setOnPageChangeListener, not addOnPageChangeListener. It is the one-to-one match for a single-listener setter. A replacing setter also can't stack duplicate listeners if the tabs are ever built again. JViewPager is a custom subclass, so it still needs a look to confirm that it doesn't override that setter in some surprising way. The same kind of renaming is happening across MainActivity, HistoryActivity, FeedbackActivity and the web activities, so these files have to move together for the project to compile. A test should check that selecting a page calls markReady on the fragment at that position and that the previous index is still seen correctly. It should also check that resume and pause still reach the analytics agent.